NoticeProto$InteractiveMessage still imports its builder interfaces from an `orbuilder` package, while sibling message classes use consolidated interfaces in `unnamed`. The split keeps the users accessors typed inconsistently across equivalent messages. It should use the shared types so all interactive messages agree.

Today NoticeProto$InteractiveMessage implements orbuilder.InteractiveMessageOrBuilder. Its getUsersOrBuilderList and getUsersOrBuilder return orbuilder.UserOrBuilder. InteractiveMessageProto$InteractiveMessage is moving to unnamed.InteractiveMessageOrBuilder, with LiteMessageBuilder2 as the user accessor type. The list responses that hold message lists now expose InteractiveMessageOrBuilder too. If this class stays on the orbuilder types, the two interactive message classes expose the same shape through unrelated interfaces. Callers then can't treat them uniformly.

I'll point the imports at unnamed.InteractiveMessageOrBuilder and unnamed.LiteMessageBuilder2 and change both users accessor return types. Both getters just return users_ or its elements. So the element type of users_ must actually implement LiteMessageBuilder2, and I need to confirm that or this won't compile. The unnamed interface must also declare what this class implements. Any callers still typed on orbuilder.UserOrBuilder need a look. A compile check plus a simple test that getUsersOrBuilder(0) returns the same object as getUsers(0) should pin it down.